The transaction data processor still uses bare numbers where it tells forms what kind of update they are getting. The update type is 1 or 2, the request type is 1 or 0 depending on whether this is a next-page request, and the data-mode dispatch uses cases 0 to 3. Readers have to guess what each number means, and nothing ties these values to the packet header's own definitions. I want these spots to read by name, using the shared definitions, with exactly the same behaviour for every update, request type and data mode.

In MVTranDataProc three places build or read coded values. updateInputData fills an UpdateDataInfo with nType 1 and sets nReqType to 1 when m_isNextRequest is true and 0 otherwise. sendDataToForm sets nType to 1 when bit 1 of the block's m_nBlockType is set, meaning an input block, and to 2 otherwise. It sets nReqType the same way. The received-data path switches on infoData.getDataMode(): 0 goes to processStructData, 1 to processStringFID, 2 to processStructFID and 3 to processBlockData. Nothing is broken here. The problem is that these numbers are private knowledge spread across the engine. RequestTranInfo.setDataMode and MVRealDataProc make the same kind of encoding, so a change in one place can quietly drift from the others.

I'll use the named constants instead. The update types become UpdateDataInfo.INPUT and OUTPUT, the request types UpdateDataInfo.REQ_NEXT and REQ_INIT, and the data-mode cases PacketHeader.DM_STRUCT, DM_SFID, DM_TFID and DM_BLOCK. That means importing PacketHeader here. I could define local constants in this class, but then the mapping would be duplicated again. The data modes belong with the packet header, because that is where RequestTranInfo.setDataMode also maps the ".Func"/".SFID"/".TFID"/".Block" strings. The update and request types belong on UpdateDataInfo, the object that carries them to the forms. The comment in sendDataToForm that explains the block-type bit should name INPUT and OUTPUT rather than 1 and 2.

The switch is the part that needs care. Case labels must be compile-time constants whose type fits what getDataMode() returns. So the DM_* fields must be static final primitives or the code won't compile, and I still need to confirm their declared types. Their values must be exactly 0, 1, 2 and 3. Modes with no case here, such as the tab, feed and push modes that setDataMode can produce, must still fall through without a match, as they do now. INPUT must equal 1, OUTPUT 2, REQ_NEXT 1 and REQ_INIT 0. Any mismatch would silently reroute data to the wrong form handler. I'm only replacing constants. The bit tests on m_nBlockType (1 for input, 4 for occurs) and the error and clear flag handling stay as they are.

Related edits go along with this one. RequestTranInfo gets named flag bits and data-mode strings. PacketBuilder gets a named prefix size. PacketHeader gets a named mask and the NEXSYS length in the MSR sum. MVRealDataProc's real-time sendDataToForm switches to OUTPUT. There the old comment claimed nType 2 means real-time, which is wrong: 2 is plain output, and real-time delivery is signalled separately. The new names make that clearer. I should also check whether any form controls that read nType or nReqType still compare against literals, and probably move them to the same constants.

A test should pin the values, not just compile. It should check that updateInputData produces nType INPUT with 1 as the numeric value. It should check that sendDataToForm gives INPUT for a block type with bit 1 set and OUTPUT otherwise, and that nReqType is 1 after a next request and 0 for an initial one. It should feed data modes 0 through 3 and confirm each reaches the same processing method as before, and feed an unhandled mode such as 4 and confirm nothing is dispatched.